The themes-tab fragment imports Lazy, LazyKt and Reflection from unclear short packages (wk, bg, kl) instead of the Kotlin standard library types. These should be the real kotlin and kotlin.jvm.internal types, so the file resolves and matches the other fragments in the project.

Right now the fragment that shows the themes tab as Compose content imports wk.Lazy, bg.LazyKt and kl.Reflection. What it actually relies on is Kotlin's lazy-delegate machinery and the getOrCreateKotlinClass helper it probably passes into FragmentViewModelLazyKt and ViewModelLazy. Those package names are unclear and don't match the standard library. So the file depends on aliases that either don't exist or only mirror kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Reflection. The fix is to point the three imports at those real types. Every use site keeps its simple names, so the body should not need edits.

Other fragments are getting the same treatment, mapping their own odd Lazy and Reflection imports to the Kotlin ones and odd Flow imports to kotlinx.coroutines.flow.Flow. Each of those files needs its own look. In this file I still need to confirm that the methods called on LazyKt and Reflection exist with matching signatures in the standard library. A compile of the module plus opening the themes tab, checking that its view models resolve and the Compose content renders, covers it.